The beacon-coupling wizard's step collector and its sibling collectors refer to types and methods under unclear short names: packages like be, de, ke, le, xd and x2, and members such as Intrinsics.a, A, g, f and d on the fragment manager and transaction. These do not match the Kotlin standard library or the AndroidX fragment API the app uses. The code is hard to read and cannot be built against the real libraries. They should use the standard Kotlin and AndroidX names, and wizard step changes must behave exactly as they do now.

WizardStepCollector is a suspend lambda that receives a CreateBeaconFlowInfo. It reads the previous flow info before replacing it and sets the toolbar title from the step's title resource. It then looks up the fragment currently in the container and compares its class with a freshly created fragment for the new step. If there is no current fragment, or the classes differ, it opens a transaction. It picks one animation pair when the previous currentStep is greater than the new one and the other pair otherwise. It skips animations entirely when there is no previous info. Finally it replaces the container content with another freshly created fragment and commits.

The logic is fine. The problem is the vocabulary. Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and Unit are imported from packages with unclear one- or two-letter names, and CoroutineSingletons from app.coroutine. The result check goes through x2.c_2.U. The class comparison uses Intrinsics.a. The fragment lookup is A, and the transaction is built by calling a constructor on androidx.fragment.app.a_2 and driven through g, f and d. None of these are names a reader can check against library documentation, and they won't resolve against the real kotlin-stdlib or androidx.fragment artifacts.

I'll map each one to its standard counterpart by how it is used. U on the incoming result becomes ResultKt.throwOnFailure, and the equality check becomes Intrinsics.areEqual. A with a container id is findFragmentById. The four-int call before the replace is setCustomAnimations. The three-argument call taking id, fragment and a null tag is replace, and d is the plain commit. For the transaction, I'll use supportFragmentManager.beginTransaction() rather than constructing a concrete record class directly, because beginTransaction is the public entry point. I'll also give Function2 its type arguments as Object, Object, Object instead of leaving it raw. I considered keeping the short names and adding thin shim classes under them, but that keeps the unreadable layer and just moves it. Referring to the real APIs directly is simpler.

Behaviour must not move. The first emission, where the previous info is null, still gets no custom animations. Equal step indices fall into the else branch because the comparison is a strict greater-than, so they animate like going forward. A re-emission whose fragment class matches the current one still leaves the container untouched and keeps the fragment's state. The hard-coded animation resource integers stay as they are, and createFragment is still called twice, once for the comparison and once for the replace. I'm not switching to commitNow or commitAllowingStateLoss, since that would change timing and state-loss semantics.

The same renaming has to happen in the other collectors and coroutine lambdas that share this vocabulary. In UpsertStateCollector, Intrinsics.e becomes checkNotNullExpressionValue, and the si.a_2 logger becomes Timber.Forest. SetUpViewModelCoroutine needs its e, o and z overrides renamed to create, invokeSuspend and invoke. Its launch through x2.c_2.L becomes BuildersKt.launch on the lifecycle scope, with an empty context and the default start. UncoupledBeaconsLambda gets the same treatment. Other files probably use these aliases too and still need a look.

A test should drive the collector with a sequence of flow infos and check four things. The first step is added with no custom animations. A forward step and a backward step each set the corresponding animation pair. A repeated step with the same fragment class does not replace the fragment. The toolbar title follows the step's title resource each time.